The group photo screens pick and crop a group avatar through a camera → crop and album → crop flow. They identify each step with bare integer request codes: 12 for the camera, 13 for the album and 14 for the crop result. The same numbers are repeated by hand in the group creation screen, the group detail screen and the chat screen. Nothing ties them together, so a typo or a clash with another request code would quietly break avatar upload. The request codes should be defined once and shared by every screen that starts or handles these photo steps. Behaviour must stay exactly the same.

Today AddIMGroupBasicActivity starts the camera intent with request code 12 and the album intent with 13. In onActivityResult it reacts to 12 by starting the crop on tempfilePhoto with code 14. For any other code it only continues when data is non-null. Then 13 resolves the content Uri to a path and starts the crop with 14, and 14 runs UploadImgTask, which uploads the file from tempfileCrop. IMGroupHomeDetailActivity repeats the same three literals and the same branching. IMActivity checks 13 for album picks. Because each screen owns its own copy of the numbers, the send side and the receive side can drift apart without any warning.

I'll use the shared ActionCode constants in the com.selnorio.sell.constant package: PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT. Each activity imports them and uses them at every startActivityForResult call and every requestCode comparison. Private constants inside each activity would still leave three separate definitions, and the camera/album/crop sequence is shared across screens, so one class is the right place. ActionCode probably already exists or is being filled in alongside this work. I still need to check that it holds exactly these values, or at least values that are distinct and non-negative, since a negative request code means no result comes back at all. The outer check on RESULT_OK is untouched, and the camera branch still sits before the data null check because the camera writes to a file instead of returning data.

In the same spirit, IMActivity swaps its other magic numbers for names: InputMethodManager.HIDE_NOT_ALWAYS in place of 2, and MessageDto.STATUS_SENDING and TYPE_TEXT in place of 11 and 0. Those need to match the numbers they replace. A test should walk camera → crop → upload and album → crop → upload on both group screens and confirm the upload still fires only for the crop result.